The accessible PIN instructions screen passes its stylesheet's menu content style to the shared menu content container under the name `menuContentStyle`. The container and the menu screen use `style`. Bring both call sites in line with the container's signature so the screens build and render alike.

Today the instructions rendering calls the menu content container with `menuContentStyle = stylesheet.menuContentStyle`. It passes the padded column of `MarketLabel` and spacers as a trailing lambda. `AccessiblePinMenuScreen` already passes `style = stylesheet.menuContentStyle`, so the instructions call site has probably drifted from the container's parameter name. It should use `style` like its sibling. The container's signature is also changing in files I am editing alongside these. The content slot is probably no longer the last parameter, or it is being made explicit, so a trailing lambda may no longer bind to it. I am passing it as a named `content = { ... }` argument in both screens rather than relying on position.

The body stays as it is. That covers the gesture modifier with `onSwipeRight` and `onDoubleTap`, the vertical padding spacers at top and bottom, and the selectable instructions body. Only the argument wiring moves, so nothing in layout or selection should change. The container definition and any other callers still need a look so every call site matches. A test should pin down that both screens still render their content inside the styled container. Swipe and double-tap should keep reaching the rendering callbacks.